Across the dispatcher classes, the loop variable that holds each event listener is named `list` (or `item` in one place), which reads like a collection and makes the notification loops misleading. Rename it consistently so the code says clearly that each iteration notifies a single listener.

In HeatStrainDispatcher, both notification paths loop over getItemsCopy() with a variable named `list`. One path calls physiologicalStrainIndexDataReceived and the other calls estimatedPhysiologicalStrainIndexDataReceived. Each element is a single ISemDeviceHeatStrainEvents listener, not a list, so the name suggests the wrong type to anyone reading it. The same pattern appears in the pedometer, GSR, PWI, pleth, sensor ID, SpO2, Nonin, heat flux, fault and heart rate dispatchers, and the timing dispatcher does the same with `item`. I'll rename the variable to `listener` in all of them so they read alike. While I'm in TimingEventDispatcher, its capitalised `Incoming1..3` parameters could also get clearer names.

This is purely a rename. The iteration still runs over the copy from getItemsCopy(). The summary refresh happens at the same point, and each listener receives the same device and args. The comment saying listeners only get the estimated variant stays accurate. No test needs to change. Compiling and running the existing dispatch tests is enough to confirm nothing else shifted.